The favourite model's title is misspelled as "Tile" in both its field and its public getter, `getFavouriteTile()`. Every caller reads "tile" when it means the song title, which is confusing and invites mistakes. The accessor should be spelled `getFavouriteTitle()` and behave exactly as before.

FavouriteModel keeps the title passed to its constructor in a field called mFavouriteTile and exposes it through getFavouriteTile(). The constructor parameter is already named title, and the nearby comment says "To get Favourite Title", so the misspelling is only in the names and not in what the code does. I rename the field to mFavouriteTitle and the getter to getFavouriteTitle(). The constructor assignment and the returned value stay the same. I considered keeping the old getter as a deprecated alias. I am not doing that, because the callers are all in this project and a second name would keep the typo alive.

A public getter rename breaks compilation everywhere it is called, so each caller has to move in the same change: SubCategoryAdapter, SubCategoryChildAdapter, FavouriteAdapter, FavouriteFragment, PlayerActivity's favourite check, the removal loop in DataBaseHelper, and RulesTest. I also want a project-wide search for any remaining getFavouriteTile or mFavouriteTile. The existing RulesTest assertions on favourite titles, such as "Mary's Song", "Genesis 2" and "Psalm 2", should pass unchanged against the new getter. That confirms the values returned are the same as before.